The trip figures always claim to be in kilometres. When the car reports its speed in mph, the trip card still shows "km" and "km/h" next to mileage and speeds that are in miles. The distance and speed labels should follow the unit the car reports, both when a trip view first appears and whenever the unit changes while the view is open.

Right now TripManager only observes the vehicle's speed and bearing. In addOnTripListener it calls listener.onUnitChanged(UNIT_KM) for every new listener, and nothing ever calls it again. So the trip card fragments, which turn the unit code into a label through distanceUnit and speedUnit (1 means miles), always show kilometres. The figures themselves come straight from the speed reading. Mileage adds up at whatever speed the car reports, so when the car reports mph the number is already in miles. Only the label is wrong, and I don't need any conversion in the manager.

The fix is to treat the unit like bearing. I keep a unit field that starts at UNIT_KM and observe mainModel.unit in the init block next to the bearing observer. Each value gets stored and then pushed to a copy of the listener list, so a listener that unregisters during the callback doesn't break the loop. A listener that registers gets the stored unit instead of the constant. I still need to check that MainModel actually exposes unit as LiveData<Int> with 1 meaning mph. Before the first value arrives, or when the car gives none, the stored unit stays kilometres, which is the same as today. I also update the class comment. A test should switch mainModel.unit to 1 and check two things: a listener that is already registered gets onUnitChanged(1), and a listener that registers afterwards is also given 1 right away.